The tongue-twister tests cover only the free path and the missing-recording-permission message. Nothing checks what a paying user gets: opening a twister from the list, stepping forward with the continue button to the next one, and ending on a last screen whose button reads "返回" and closes it. A regression in that paid flow would go unnoticed, so it needs a test.

The existing test class exercises the permission-denied toast but never walks through the twister sequence as a paid user. From the main screen, raokouling_ll opens RklListActivity. Its listview2 fills asynchronously, so I will wait until the adapter reports the three rows I expect before I click the first row's ll view. I can't trust a synchronous count there. Each RklMainActivity's continue_bt except the last one's should start the next RklMainActivity. The second one must show "Peter Piper picked a peck of pickled peppers." in tv. On the last one, the button text should change to "返回", and pressing it should finish the activity instead of opening another.

To reach the paid state, I will use the harness's "paid" control call with the current user id from SharedPrefsUtils. Then I re-enter mainScreen so the app picks up the new status, rather than adding setup only for this test. The test should pin down three things: the second twister's exact text, the button label on the last screen, and that the last screen is finishing. I will use next() at each step so that a screen that fails to launch fails the test right there.